The shared UI test base already flags views that end up with no usable size, but it misses clickable views that are laid out with a size yet draw nothing. These show up as empty tap targets that a user cannot see. Such views should be reported per screen, like the unsized ones, so tests catch invisible buttons before they ship.

Today the recursive `unsized` check in `AppTest` walks a screen's view tree. When it finds a view without a proper size, it records the screen, the view's name and its width by height and returns; otherwise it descends into the children of any `ViewGroup`. A view that has a size but no visible content passes unnoticed, even when it has a click listener. That is the gap: a clickable area that shows nothing. I want a second finding, "shows nothing", raised for views that have click listeners. It returns right away, as the size finding does, so a blank parent does not also report each of its children.

To decide blankness I use a recursive helper. A view that is not shown counts as blank. A background means it is not blank. A `TextView` is blank only when it has no compound drawables, no text and no empty-free hint. A leaf that is not a group counts as blank only if its class is plain `View`, because an image or a custom widget probably draws itself. A group is blank when every child is blank. The helper needs a `Drawable` import. Tests should cover an empty clickable `FrameLayout` being reported, while a clickable `ImageView`, a labelled button, and a background-only view are not.